In the settings screen, the update check's outcome appears at the very end of the right-hand column, after the mic mode card. Because that column hands its remaining height to whichever item comes last, the mic mode card and the update status do not lay out as intended, and the update status is easy to miss. The update status should appear first in that column, above the logs folder, and the mic mode card should stay last.

Today the inner column lays out three things in order: the logs folder label from showStringLabel, the mic mode's showNullableBoolean, and the mic mode card in its own nested column. Only after those does it call updateRow(ServiceLocator.INSTANCE.updates, inner), guarded by the null check on ServiceLocator.INSTANCE. The same layout behaviour causes trouble in MainWindow: a column gives its last surface whatever height is left. With the update row last, the remaining height probably goes to that row rather than to the mic mode card, so the card loses the space it was meant to fill and the update status sits stretched below it. I am moving the guarded updateRow call to the top of the column, before showStringLabel. That is a better fix than giving the update row a fixed-height box, which is how MainWindow deals with its relay card. The card is meant to take the leftover space, so it should simply be the last item. It also puts the update status where users see it first.

The null guard moves with the call, so a screen built before the ServiceLocator exists still renders the other rows. The class comment lists the items in display order, so I am adding the update check's outcome (updateRow: showStatusItem) ahead of the logs folder. A test should check that the update status comes before the logs folder label, that the mic mode card is still the column's last child, and that the screen still renders when ServiceLocator.INSTANCE is null.